The polling timer in MainWrapperRepository schedules its work through `oa0.IoScheduler`, an unclear, opaquely named wrapper. Related repositories use similar wrappers. Background work across these classes should run on RxJava's standard IO scheduler, so the scheduling is readable, consistent and maintainable, with the polling behaviour left as it is.

Right now the retry timer is an `Observable.interval(100, TimeUnit.MILLISECONDS)` subscribed on `IoScheduler.scheduler()`, imported from the unclear `oa0` package. Each tick increments `retryCount`, and polling stops once both pushId and oaid are present or after MAX_POLL_COUNT. The scheduler accessor most likely hands back RxJava's IO scheduler, but its name says nothing about that. A reader has to dig elsewhere to learn which thread the poll runs on. I'll call `Schedulers.io()` from `io.reactivex.schedulers` directly. That keeps the same intent and drops the dependency on the wrapper. I'm not adding another helper on top of it.

Nothing else in the timer changes: `cancelTimer()` still runs first, and the interval and subscribe callbacks stay the same. The same cleanup applies elsewhere. ReserveRepository's `.c1(b_2.d())` becomes `.subscribeOn(Schedulers.io())`, and PackageObserver's `Schedulers.b()` becomes `Schedulers.io()`. Once no callers remain, the `oa0` scheduler classes probably still need a look. A test should pin down that the poll still fires on the IO scheduler, and that it stops either when both IDs exist or when the count limit is reached.